The sync ONU report JSON sometimes shows the wrong year for its request, processing-start and processing-end dates. This happens around New Year, where a late-December date can come out with the following year. These timestamps must always show the real calendar year so the report gives correct times for when sync requests were made and processed.

The three Calendar getters on SyncOnuReport, getDataSolicitacao, getDataInicioProcessamento and getDataFimProcessamento, are serialized with a @JsonFormat pattern that starts with "YYYY". In SimpleDateFormat-style patterns, which Jackson uses here, uppercase Y is the week-based year and lowercase y is the calendar year. For most of the year the two match. In the days near a year boundary, the week-based year can differ from the calendar year, so a date such as late December can print with the next year's number. The month and day come from M and d, so only the year part is wrong.

The fix is to change each pattern to "yyyy-MM-dd HH:mm:ss" and keep the GMT-3 timezone. I am not building a custom serializer, because the annotation is correct apart from that one letter. If anything parses these strings back, the same correction probably applies there and still needs a look. A test should serialize a Calendar set to a late-December date, such as the 30th or 31st, and check that the output keeps that year.